The application-accepted screen no longer lines up with its layout. The view ids it relies on have been renamed, so the fragment refers to binding fields that no longer exist and the build breaks. The screen should behave as before: the title shows the credit offer's APR, the downsell footer appears only for downsell offers, and the scroll shadow shows only while more content sits below the visible area.

The fragment reaches its views through `getBinding()`. It uses `tagApprovedForBipTitle` both as `contentView` and as the title that gets the APR-formatted `error_carddetails_blurb` string. It uses `orionDownsellText` as the downsell line, switched by `offer.isDownSell`. It uses `scrollShadow` and `scrollContainer` for the shadow logic. The layout now names these `titleText`, `footerText`, `rootView` and `scrollView`, so the generated binding no longer has the old fields. The fix is to point each reference at its new name and leave the behaviour alone.

I keep the logic as it is. The shadow starts visible unless `isContentShorterThanScroll()` is true. The scroll listener keeps it visible while `isScrolledToBottom()` is false, and it only acts when the view is a `ScrollView`. I could re-look-up views by id or add wrapper accessors, but the binding is already how this fragment works, so renaming keeps it consistent.

The one name I need to check is `rootView`. I'm mapping the shadow view to it, so I have to confirm in the layout that the id `rootView` really belongs to the shadow element and not to a container. If it is a container, toggling its visibility would hide the whole screen instead of just the shadow. I also need to check whether any other file or test still uses the old ids. A test should check three things: the title text contains the APR, the footer is visible only for a downsell offer, and the shadow hides when the content fits or is scrolled to the bottom.